Several classes in the learning and examination code use opaque one- or two-letter parameter and local names, such as `i`, `t`, `d`, `ps`, `pn`, `mlist` and `temp`, where the value has a clear meaning. In LearnAddImgAdapter, the adapter callbacks and `addAll` make readers guess what `i` or `mlist` holds. The names should say what the values are, such as a position, a view type or a list of image paths. Behaviour must not change, and callers and layouts need no updates.

In LearnAddImgAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position. The bind code uses that `i` three times: it sets the holder's position, compares it against `imagepath.size()` to decide between an image cell and the add cell, and looks up the path. `addAll` takes `mlist`, which is the collection of image paths. It clears `imagepath`, copies the paths in and notifies. None of these names say what the value is, and that is all that is wrong. The logic is fine.

I'll rename the parameters to `viewType`, `position` and `paths`, and update every use in the method bodies so the bounds check and lookup read the same way as before. The check stays `position < imagepath.size()`, so positions at or past the list size still get the add cell. `addAll` still clears and refills the shared list that came in through the constructor. These are the framework-style names for the RecyclerView overrides, so readers will recognise them. Since they are parameters, no caller changes are needed.

I'm doing the same kind of rename in the neighbouring classes: `ps`/`pn` become `pageSize`/`pageNum`, `t` becomes `item`, `d` becomes `display`, `i` becomes `checkedId` in the radio listener, and `temp` becomes `tasksOfType`. There's nothing new to test. The existing behaviour, such as the add cell appearing at the end and `addAll` replacing the contents, should simply keep working, and a compile plus a quick run through the screens can check it.